When writing a log batch to the log file fails partway through, for example because the file can't be created or a write throws, the file lock is never given back. After that, every later log write or other user of the lock blocks forever. A failed write should still release the lock so logging can carry on.

Right now `doInBackground` acquires `FileLogger.getFileLock()` and releases it only as the last step of the try block, after both streams are closed. If anything between acquire and release throws, such as `createNewFile`, opening the stream, a write, or one of the closes, control goes to the catch, which only logs. It then reaches the finally, which only closes the streams. The permit is lost, and the existing comment already admits this.

I'll track ownership with a local `lockHeld` flag. I set it right after `acquire()` returns and clear it just before the normal `release()`. The finally then releases only when the flag is still set. This avoids a double release on the success path. It also avoids a release when `acquire()` itself throws, for example on interruption, since we never held the permit. Simply moving the release into the finally would break that second case. The comment needs updating. A test should force a write failure and then check that a following log write can still acquire the lock. It should also check that a successful write leaves exactly one permit available.